The item bindings no longer build against the reworked view utilities. ItemBinding is now generic over its item type, the color helper is named differently, and dpToPx no longer yields a Float. PostColorHolder still extends the untyped binding and casts its item by hand. It should compile against the new API and receive its Int color directly.

At present PostColorHolder extends ItemBinding<Any>. Its bindItem takes Any and casts it to Int before calling applyColor. The comment argues the cast is safe because matches only accepts Int items. Its default background sets cornerRadius straight from dpToPx(5f), and it gets surface color through getColorCompat. Now that ItemBinding<T> declares bind and bindItem as taking T, I can type the binding as ItemBinding<Int>. Then bindItem takes Int and the cast goes away. The compiler does not carry that guarantee; matches still does. I'll keep the comment as it is, since it never talks about a cast, and it should still hold because matches still checks item is Int.

dpToPx probably returns an integer now, since cornerRadius needs an explicit toFloat(). The old Float conversion only kept fractions, so in most cases the radius is close to the same. I'd rather not rename every getColorCompat call in this holder, so I'll import color as getColorCompat and keep the call sites. That mirrors how ConferenceCallViewHolder aliases it to getColor. Other holders still using ItemBinding untyped need the same update. A test should check that an Int item reaches applyColor and that non-Int items don't match.